Flinging the puzzle board has no effect. Dragging it works, and so do taps, but a quick swipe never starts the board sliding, even though the game defines fling handling for it. Players expect a flick to move the board with momentum, as it does in most scrollable views. The fling behaviour that already exists should take effect during normal play.

In BoardScrollListener's constructor, a GestureDetector wrapping a BoardFlingListener is built and held in the local variable gr, and then nothing uses it. The listener's touch handling feeds events only to gestureDetector, the GestureDetectorCompat that wraps BoardTapListener. Because the fling detector never receives a MotionEvent, its onFling probably never fires. That explains why flicks do nothing while taps behave normally. The fix is to keep the detector as a final field and pass it each event right after gestureDetector, before the touchMode branching, so it sees the full down, move and up sequence.

I could fold fling handling into BoardTapListener and use a single detector. Keeping the two detectors apart is the smaller change and leaves tap behaviour alone. Both detectors now see the same stream, so I still need to check that a tap-ending ACTION_UP does not also trigger something unwanted in the fling path, and how flings interact with pinch (pendingPinch) and multi-pointer events. A test should dispatch a fast down/move/up sequence and assert that BoardFlingListener.onFling runs, and it should check that a plain tap still reaches BoardTapListener. While I'm here I'll also rewrap the rotation comment, which runs too long.